Screen, status-bar, dp and view-state helpers live in two classes both named ViewUtils2, one in the top-level util package and one in app.util. Callers pick one by import, which invites confusion. The helpers should come from one shared class in app.util, with unchanged behaviour.

Right now ThemeViewPagerContainer's onMeasure gets the screen dimensions from ViewUtils2.getScreenSize(getContext(), false, false) in the util package. It then works out a width that matches the screen's aspect ratio at the measured height. Other views use the same util.ViewUtils2 for dpToPx, getStatusBarHeight, getTextBaselineY, setMaxLength and the state arrays. MediaSessionManager instead imports app.util.ViewUtils2 for isSdkAtLeast. Having two classes with one name is the real problem. I would rather merge the helpers into one class under app.util than keep both and forward calls, since forwarding would leave the clash in place.

For this file the swap is only the import and the one call. The method name and its arguments stay the same, so the ratio calculation and the margin comment should not change. Every other caller needs the same edit. I still need to check the project for any remaining reference to either ViewUtils2 before the old classes go away. A test should pin that getScreenSize returns the same values as before, so a container of known size still gets the same child margins.